Several places in BaseVideoManager cast elements of sequence lists to SequenceRBO even though the list accessors already return that type. These redundant casts clutter the code and trigger IDE and lint warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

Two spots in BaseVideoManager cast list elements to SequenceRBO. The first is where the next sequence is picked for preloading from sequenceRBOList by index. The second is where the video type is read from program.getVideoSequenceRBO_ALL() at sequenceIndex. Both lists are probably typed as lists of SequenceRBO, so the casts do nothing at runtime. Linters flag them as redundant, and they also hint that the lists are raw, which they are probably not. The same cleanup is being done elsewhere in the codebase, for example the CashierManager.getInstance() result, a float cast around an expression that already divides by a float, and (View) casts on findViewById. I'll keep this file in line with that.

I will drop only the casts and leave the null checks and bounds guards exactly as they are. These are the null ternary on sequenceRBOList, and the checks that sequenceIndex is above -1 and below size(). The one thing to confirm is that both accessors really declare a generic SequenceRBO element type. If either returns a raw List, removing the cast will not compile. A successful build is the main check. Existing behaviour around filed_id, video_type and the vit type strings should stay the same.